The shop chat screen opens the file picker and reads back the chosen paths through short, meaningless names: a builder class `a_2` with methods like `d`, `h`, `f`, `j`, `g`, `i`, `e` and `c`, and a result key `d.a_2.a`. Nobody can tell from the code what each call configures. The other chat screens are moving to the picker's readable API, and this one should match, with the same behaviour as today: same request code, icon style, start folder, size limit, multi-select, and the same paths read back.

Right now `filepickerchose` builds `com.leon.lfilepickerlibrary.a_2` by its fully qualified name. It then chains single-letter setters with the request code `REQUESTCODE_FROM_ACTIVITY`, the value 2, the path "/storage/emulated/0", false, true and 50 * 1024 * 1024, and calls `c()`. In `onActivityResult`, the `case 1000` branch reads the paths with `com.leon.lfilepickerlibrary.d.a_2.a`. None of these names explains what it controls. The sibling chat activities are being switched to `LFilePicker` and `Constant.RESULT_INFO`, and this file should do the same so all the screens read alike.

I map each call one to one, in the same order: `withActivity`, `withRequestCode`, `withIconStyle(2)`, `withStartPath`, `withIsGreater(false)`, `withMutilyMode(true)` and `withFileSize(50 * 1024 * 1024)`, then `start()`. The arguments don't change, so behaviour should be identical. The int expression fits easily and matches the 52428800L literal used in another screen. I also add imports for `LFilePicker` and `Constant` rather than keep fully qualified names, which is what the other activities do.

The existing comment about keeping `REQUESTCODE_FROM_ACTIVITY` equal to the literal 1000 in `onActivityResult` still applies, and I leave it in place. I am only renaming calls here, not turning that field into a constant. `Constant.RESULT_INFO` has to be the same extra key the picker writes, or `paths` comes back null. A quick manual check should pin that down: pick two files and confirm both paths arrive in the 1000 branch, and that a file over 50 MB is still filtered out. The files not covered here that still use the old names probably need the same switch; I'll search for `a_2` and `d.a_2.a` to confirm.